The save-data fields that the battle screen uses carry names that say the opposite of what they hold. The current HP lives in a field called maxHp. The gold balance is called energy. The arena-duel switch is called loaded, and the music toggle is called firstRun. Every battle routine that clamps HP, pays out gold or branches on arena mode reads as if it did something else, and the doc comment even has to explain the mismatch. I want the battle code, and the code that shares these fields, to use names that match their meaning. Behaviour must stay exactly the same.

At the moment the battle screen talks to the player record through names that lie. adjustPlayerHp adds the delta to canvas.player.maxHp and clamps that value to 0..GfxUtil.maxHpForLevel(playerLevel), so the field really holds the current HP and the real cap comes from the level. The HP bar computes the missing share of a 56-pixel strip from maxHpForLevel minus that field, and it prints the field next to the cap. The end-of-battle payout adds goldGain to canvas.player.energy, which is plainly the gold balance; reset seeds it with 30. SaveData.loaded is a static flag that the battle setup sets to true when screenParam is above 6 and to false for the story backgrounds. It then switches damage, experience, the "对决获胜！"/"对决失败！" messages and the arena party-stat bookkeeping. So it means "this is an arena battle", not "a save was loaded". The music check uses player.firstRun. In the arena screen that flag is toggled by the sound option, and turning it on plays track 0 while turning it off releases the engine, so it means sound on.

The need is readability. Nothing is broken at runtime, but every reader has to learn the mapping first, and the doc comment on adjustPlayerHp currently spends a sentence on it ("Here maxHp holds the current HP"). I rename at the source in the save-data class: maxHp becomes hp, energy becomes gold, loaded becomes arenaBattle and firstRun becomes soundOn. While I'm in that class I fix the neighbours too: locked becomes vibrationOn, dirty becomes hasSave, bossDefeated becomes hasAccount, money becomes userId, nickname becomes password, and in the arena screen savedSetting becomes savedHp. Then I update every reader. The other option is to leave the fields alone and add comments or local accessors in the battle screen. That would keep the wrong names alive in the map screen, the arena screen and the save routines, and it would not remove the confusion.

The serialized layout must not move. load() reads its fields in a fixed order, and the comment says that order must match save(). Renaming only changes identifiers, so the read and write order stays exactly as it is, and old records still load into the same slots. I need to check that save() is updated in step with load(), and that no code reads these fields by reflection or by string name. In J2ME that is unlikely, but I still want to confirm it.

The rename touches more than this screen. It reaches the map screen's music loop and its "体力已满" full-HP check, the arena screen's sound toggle, account flow and save-creation logic, and the reset defaults. The project is split across other files too, so I will compile the whole thing rather than trust a search. Any leftover use of the old names will then fail loudly instead of binding to something else. No two new names collide with existing fields, but I still check hp and gold against any locals or parameters with those names in the touched methods.

Some behaviour must stay exactly as it is, and I want to keep it that way. The HP clamp still stores the requested delta in lastHpDelta, so healing from 95 toward a cap of 100 shows "+20" while ending at 100. The turn search still rerolls for each skipped slot only in arena mode. Damage in arena mode is still attack minus a fifth of defense, with a minimum of 1. Story-mode experience is still 2*(tier+1) per hit.

For tests, the useful checks are a round trip and the key battle paths. Save a record with distinct values in hp, gold and the flags, then reload it and confirm each value lands in the same-named field. Then drive adjustPlayerHp past both bounds and check the clamp and the delta text. Finally, check that a battle with screenParam above 6 sets arenaBattle and takes the duel branches, while screenParam 6 and the map-based backgrounds clear it.